When the server list fetch gets a non-200 response or returns JSON that cannot be parsed, the caller is never told. Neither success nor failure is reported, so the UI just waits. Every failed fetch should report failure, not only network I/O errors.

Today doInBackground in JsonFileReader calls callback.onFailure() only from the IOException catch. A bad HTTP status only logs, and so does a JSONException. Both then fall through to return null, and onPostExecute ignores a null result. So the ConfigCallback hears nothing on two of the three failure paths. I could report failure from onPostExecute when the result is null, which would put the call on the main thread. But the existing I/O path already calls onFailure from the background thread. Keeping all failures on that one path means callers see the same threading whatever went wrong. I'll add onFailure calls next to the existing log lines and update both comments to match.

While I'm here, I'll add a finally that disconnects the HttpURLConnection when it is non-null, so it is released on every path. The test should point the reader at an endpoint that answers with an error status, idle the main looper, and assert that onFailure fired.